In the home product list, the reserved row can show stale content. When a recycled row view lands in that position, it still displays the previous cell's covers, names, prices and GIF badges. Tapping it opens whatever product was bound there last. The reserved row should appear empty and do nothing when tapped.

Right now onBindViewHolder in HomeListAdapterV3 fills the two cells (cover, name, startPrice, the showGif indicators and the goodsLin click listeners) only in the normal branch. The reserved row skips all of that, and the doc comment says it shows the inflated layout as it is. That holds only for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed real products keeps their images, text, visible GIF markers and listeners. Those listeners capture data and data2, so a tap on the reserved row opens an old product.

The fix is an else branch that resets every field the normal branch sets. It hides showGif1 and showGif2, clears both cover drawables, blanks the name and price text, and sets both click listeners to null. I'm choosing this over a separate view type for the reserved row because it keeps the adapter's structure as it is. The cost is that every view the normal branch touches now has to be mirrored in the reset, including any added later. The doc comment needs updating to match. A test should bind a holder to a product row, rebind it to the reserved position, and check that it shows empty text, no drawables and hidden GIF views, and that a tap does nothing.